Screens that send a request, such as binding a phone, all repeat the same steps by hand. They close the waiting spinner, test whether the reply succeeded, and show the server's error as a toast. In the bind-phone dialog this copy exits before recording the newly bound number if the dialog has lost its activity. The handling should be shared and consistent, and a detached dialog must not lose the bound phone.

Today the bind-phone callback is an anonymous DataManagerCallBack. Its onBack dismisses CustomWaitingDialog and returns early if getActivity() is null. It then checks AbstractNetData.isSuccess. On success it sets the bound phone on the current user, calls dismiss(), and casts getActivity() to BindPhone_Listener. On failure it toasts AbstractNetData.getErrorMsg. The verified dialog, the pay activity and the login screen carry near copies, so I'm moving the pattern into an abstract WaitingCallBack. It holds a Context and closes the spinner. It calls onSuccess for what == 100 with an AbstractNetData whose reponseCode is 200. Anything else goes to onFailed, which by default toasts responseMsg, or the jolo_net_error string when that is null. I'm not keeping per-screen onBack overrides, because the copies would drift apart again.

For bind-phone I only override onSuccess. The user's phone is now updated regardless of attachment. The listener call and dismiss() run only when isAdded(), and I notify before dismissing, which avoids casting a possibly detached activity. Failure text may differ from getErrorMsg, and the success test may not exactly match isSuccess, so both are worth a look. I also need to check whether ToastUtils is still used in this file. A test should pin that success updates the user, notifies the activity and dismisses. A detached fragment must still record the phone without crashing, and a failure should toast while the dialog stays open.